Some callers build an underline request from an action name, mid, idx and the two range ends, often with a trailing null, and then run it under withContext or send it directly. Nothing in this file supports that, so those calls fail. Running it either way should give the same HotlineLineResponse as calling appUnderline.

Today appUnderline is only a suspend function. It takes action, mid, idx, startOffset and endOffset, builds the request and casts the result to HotlineLineResponse. Nearby code already passes small objects as the block to withContext and casts them to suspend CoroutineScope.() -> Any?. So I want a class that takes the same five values and implements suspend (CoroutineScope) -> Any?. That function type can be cast to the receiver form those call sites use. The class also gets a typed send() for callers that don't go through withContext. I prefer a class to a factory that returns a lambda, like the cover compress task, because callers construct it with a trailing null and also want send(). That last argument is accepted with a default of null and never read, so the unused warning is suppressed. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. This file also needs the CoroutineScope import.

The nullable mid, idx and offsets must pass through to appUnderline unchanged. invoke should ignore the scope and just delegate to send(). A test should check that send() forwards all five values in order, that invoke returns the same response object, and that the trailing argument makes no difference.